The collage editor code is cluttered with casts that add nothing. Every place the main collage screen picks a layout wraps the lookup from PuzzleLayouts.getIrregularLayouts(...).get(...) in an explicit cast to PuzzleLayout. The background controller double-casts to reach the activity's binding. The animation helpers cast values that are already floats to float. These casts make the code harder to read, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. I want them gone, with identical runtime behaviour in layout switching, undo, image removal and animations.

Today CollageMainActivity fetches a layout in six places: initial setup, applyLayout, the undo/restore path that uses layoutIndexTemp, the branch that rebuilds the grid when the index or images change, piece removal, and the restore path that calls initPuzzleView when layoutIndex is not NO_SELECTION. Each one writes (PuzzleLayout) PuzzleLayouts.getIrregularLayouts(images.size()).get(...). The cast only matters if the returned list is raw or typed more loosely than PuzzleLayout. I am dropping it, so I am relying on the lookup already yielding PuzzleLayout elements. The list is probably typed as List<PuzzleLayout>. I still need to check that signature before relying on it, because if it is raw the code stops compiling rather than failing quietly.

The same kind of noise shows up in two other places. In CollageBackgroundController, the binding is reached through ((CollageMainBinding) ((CollageMainActivity) activity).getBinding()).bodyView. CollageMainActivity extends BaseActivity<CollageMainBinding>, so getBinding() on a CollageMainActivity should already return CollageMainBinding, and only the outer activity cast is needed. In AnimatorUtils, slideFromTo, moveToY, slideInFromY, slideOutToY and slideWithCallback all take float parameters but cast them to float again before passing them on. Those casts have no effect. The (float) 0 literals can stay, though an int 0 in a float varargs slot would simply widen to the same float value. Only the casts on variables that are already float go.

I am removing the casts instead of adding a typed wrapper around getIrregularLayouts inside the activity. A helper would hide the same unchecked conversion in one place, while the lookup should already return the right type. Going through the existing typed API keeps each call site readable and lets the compiler do the checking the cast used to pretend to do. Suppressing warnings would also leave misleading code behind, so I am not doing that either.

Behaviour has to stay exactly the same. The index passed to get() is unchanged at every site: 0 after initial load and after a removal, index in applyLayout and in the rebuild branch, layoutIndexTemp during restore, and layoutIndex when re-initialising. Ordering is unchanged too. Pieces are still read from bodyView.getPuzzlePieces() before setPuzzleLayout replaces the layout, and removal still takes the same index out of images and pieces. For the animations, the values reaching animateProperty and ObjectAnimator.ofFloat are the same floats as before, in the same order.

A behavioural test is not really the point, since nothing observable changes. The main check is that the project compiles without the casts, which confirms the lookup and getBinding() types. Beyond that, an existing or quick instrumentation check should still pass: switching layouts, removing an image so the grid falls back to layout 0, and undoing back to a previous layout index should produce the same piece count and order. The slide animations should also still end at the expected translationY.